In AddSmartBenefitActivity, the type carrying the new add-smart-benefit content and the retry click handler on the error snackbar have names like NullsLastOrdering and ObjectArrays. Those names say nothing about what the classes do, so the activity is hard to read and maintain. They should have names that describe their roles.

The activity's `cancel` callback takes a `NullsLastOrdering`, copies its `access$001` into `viewState.getLastCustomNonConfigurationInstance`, and then rebuilds the toolbar. The error snackbar's "try again" action is built with `new ObjectArrays(this)`. Neither class relates to orderings or arrays. One carries add-smart-benefit content and the other is a retry click listener, so the names mislead anyone reading the flow. I'm renaming them to `AddSmartBenefitContent` and `AddSmartBenefitRetryClickListener`. This is a pure rename: the field read, the viewState-before-toolbar ordering, and the snackbar strings all stay as they are.

The two classes have to be renamed in their own files, and every other reference has to follow. That probably includes the presenter or interface that declares `cancel` and whatever constructs the content object. I still need a project-wide search for leftover uses, including reflection or keep rules if there are any. The parameter is still called `ordering`, which I may tidy later. A test should check that `cancel` still updates viewState before the toolbar is rebuilt and that the snackbar's action still triggers a retry.